When the week picker is opened from the curtain timer screen, it is launched with a hard-coded request code 102, and a comment warns that this must match WEEK_CODE. The launch and the result handling should stay tied together, so that changing one cannot silently break the week selection coming back.

In onClick, the ll_copy case starts WeekSelectActivity with startActivityForResult and the literal 102. A comment explains that 102 has to equal WEEK_CODE so that onActivityResult picks up the reply. This is a sync-by-comment arrangement. If anyone renumbers WEEK_CODE, the launch keeps sending 102, onActivityResult probably ignores the result, and the chosen week is dropped without any error.

I'll pass WEEK_CODE itself as the request code and delete the comment, since the constant now says what the comment was guarding. There is no change in behaviour as long as WEEK_CODE is currently 102, and I still need to confirm that value. I also need to check that onActivityResult compares against WEEK_CODE rather than its own literal, and look for any other place that uses 102 by hand. A test should show that picking a week returns and updates the week and weekCode shown on the screen.